If the device is rotated while the ad splash is showing, LandingActivity opens twice. The old splash's timer and the recreated splash's timer both fire. Rotating during the wait should open Landing exactly once. The web view's ad page should also survive the rotation.

Right now onCreate starts a local Thread that sleeps 3000 ms, starts LandingActivity, and calls finish() in finally. Nothing keeps a reference to that thread. When the activity is recreated on rotation, the destroyed instance's thread keeps sleeping and still launches Landing. Meanwhile the new instance starts its own timer, so Landing opens twice. onCreate already calls webView.restoreState(savedInstanceState), but nothing saves that state.

I'll make the timer a field and interrupt it in onDestroy. Per the existing comment, an interrupted sleep skips starting Landing and still finishes, which is harmless on a destroyed activity. I prefer this to a flag check or to disabling config changes, because it uses the interrupt path the comment already describes. I'll also add onSaveInstanceState, which calls saveState on adsplash_view so the existing restoreState has something to restore. The test should build the splash, recreate it, wait for isFinishing, and then assert that exactly one LandingActivity start is recorded.